The figure page offers no way to unlock a mercenary's appendage. A player who has reached level 10 and holds enough prestige should be able to tap 解锁, confirm, and get the appendage unlocked with the prestige spent. Below level 10, or without the prestige, the unlock should stay closed.

Today the figure screen has no appendage unlock flow, so there is nothing a scripted session can drive past the lock. I am adding it to the figure job and pinning it down with a new test, j18_appendage. Because that test takes the j18 slot, the existing reincarnation test moves to j23, which probably keeps the run order and leaves room for other new jobs.

The test replays the "appendage" script up to returning to the figure page and checks that the appendage is still closed below level 10. It then sets the level to 10 and replays up to the second 解锁 tap without any prestige. The unlock must be refused, which needs the gate to check prestige and not just the level. Next it sets prestige to 100 and plays four more steps. After that the appendage must be true and prestige back to 0, so the unlock costs exactly the 100 the test grants; I still need to confirm that cost in the job. The page's lockScreen must also be null and the mercenaryPlate level must be 1. The script then has to finish on MapManage.